The chat classes have misleading names. The Firestore message store in chat3 is called ChatViewModel, though it is not a view model, and the chat-leagues view model in chat2 is called ChatViewModel2. One file even aliases ChatViewModel to MessagesRepository on import. Names should say what each class does, so the code reads clearly.

BaseSectionViewModel extends ChatViewModel2 and takes a constructor parameter named messagesRepository whose type is chat3.ChatViewModel. That class only wraps a Firestore instance and a DatastoreHelper. ChatViewModel2, per its doc comment, loads the user's chat leagues and tracks unseen messages. So the parameter name already says "messages repository" while the type says "view model". That mismatch is the problem, and one file's `import chat3.ChatViewModel as MessagesRepository` shows someone has worked around it before. I'll rename the classes to match what they are, MessagesRepository and ChatLeaguesViewModel, instead of adding more aliases.

Here I only need to change the two imports, the constructor parameter type and the superclass. The rename also reaches the DI wiring: AppComponent's provider map is keyed by the class, RepositoryModule, ChatLobbyFragment's ViewModelProvider lookup, and a comment in ChatRepository. The factory probably resolves constructor arguments by class, so the map key must change in step, or BaseSectionViewModel and ChatLeaguesViewModel will fail to construct. Behaviour should not change. A test that builds both view models through App.instance.viewModelFactory would catch a missed key.